The paint-scale listener that the effect dialogs report back to is nested inside ActivityMain, and there are separate copies under different menu listeners. Code outside ActivityMain, such as new tools-popup effects, cannot reach the canvas through it cleanly. One shared listener type is wanted, with a single path to the activity.

Today RotateOp takes an ActivityMain.AdjustListener.PaintScaleListener and finds the canvas through owner.parent.main.viewPaint. ScaleBitmapTask uses a different nested type, ActivityMain.EffectMenuListener.PaintScaleListener, and reaches the canvas through owner.outer.outer.viewPaint. With two nested copies and different field chains, every op is tied to one menu, and classes in app.paint.ui cannot cast a dialog to one type to get at the activity.

I am moving to a single top-level PaintScaleListener whose owner holds the activity. RotateOp's constructor and field take that type, and the canvas comes from owner.owner.activity.viewPaint. I keep the owner field rather than passing the ViewPaint in directly, because the other ops and the new click listeners all use this same shape. The preview-bitmap recycling stays as it is. TransformOp, PixelOp and ScaleBitmapTask need the same retyping, and every place that constructs these ops needs a look. A test should open the rotate effect on a known canvas and check that the preview is built from the activity's viewPaint.